Network callbacks in the payment UI extend `ResponseListener` from several different packages, and each version uses its own callback names. The raw-text, parsed-map and error paths therefore look different in every class. The callbacks should share one listener type with one consistent set of hook names. That makes them easier to read and maintain.

This callback extends the `ResponseListener` in `app.network.http.callback`. It overrides `onResponseText` for the raw text and `onResponse(HashMap)` for the parsed reply. The parsed-reply handler treats only return code "0000" as a found account and sets status 2 otherwise. It also overrides `onErrorText` for errors, which shows a short toast and logs. Its sibling callbacks use other bases and other names: `onFailure`/`onWarning`, `onFinish`, `onSuccess(String)`. So the same meaning carries a different name in each file. I am moving everything onto `app.network.listener.ResponseListener` with three hooks: `onResponse(String)` for raw text, `onSuccess(HashMap)` for the parsed map, and `onFailure(String)` for errors.

For this class the work is a rename only. Each body and its super call stay as they are, so the "0000" check, the toast and the logging do not change. The risk is a mismatch. An override whose name no longer exists on the new base would fail to compile because of `@Override`. An override whose name exists but means something else would route a reply into the wrong handler. Every subclass needs the same mapping, including the ones whose old `onFailure` held raw text and whose old `onSuccess` took a String. A test should check that each payload reaches the right handler: a "0000" reply finds the account, any other code sets status 2, and an error shows its message as a toast.